In the status viewer activity, the field that tracks which status is on screen is called `ppp`. The name says nothing about its purpose, so anyone reading the next/previous handlers or the startup code has to work out what it means. Give it a name that says it is the current position in `arr_t`. Behaviour must not change: the starting status, the next/previous navigation and the bounds checks all work exactly as before.

The field `ppp` holds the position in `arr_t` of the status currently shown. It is set from the "data" intent extra, which defaults to 0, and is then used to fill `txt`. The next button only increments it while it is below `arr_t.size()-1`. The previous button only decrements it while it is above 0. Each button then shows `arr_t.get(ppp).getstatus()`. The Javadoc above the field already calls it an index into arr_t, so the name is the only unclear part. I'll rename it to `index`. That fits the comment, and it doesn't clash with the existing `position` and `pos` fields, which I'm leaving alone. I'm not folding it into one of them, because that would change what those fields mean.

This is purely a rename. Every read and write in the two click handlers and in the startup code moves to the new name, and every comparison and increment stays the same. That keeps the existing edge cases intact. An empty `arr_t` still makes the next check fail. An out-of-range "data" extra still throws on the first `get`. The field is package-private, so I still need to search the project for any other use of `ppp` before renaming. A test only has to confirm that behaviour is unchanged: start at the extra's value, advance up to the last element, go back down to 0, and stop at each end.